In settings, the Change PIN action does nothing today. It should open the PIN pad and walk the parental PIN flow: the current PIN first when one is set, then the new PIN twice. The pad should refuse wrong entries and close once the new PIN is saved.

ParentalPinViewModel runs its flow through checkParentalPin against an entered value and a stepState, and messages shows feedback. The flow only starts at init, though, and the PIN pad needs something different. The pad hands over a PIN, waits, and expects a yes or no so it can clear itself or show a refusal. The settings route also has to restart the flow each time the user picks Change PIN. So I add restart(), which relaunches refreshParentalState, and a suspend enter(pin). enter sets entered, clears any earlier message, runs checkParentalPin, and reports whether the step ordinal advanced.

Comparing ordinals relies on Step's declaration order following the flow. I should check that. A wrong current PIN, a mismatched confirmation or a failed save leaves the step where it was, so enter returns false. Clearing messages needs a clear() on Controls that sets shown to null. The route's submit closes the pad once step reaches DONE. Tests should cover a correct PIN advancing, each refusal returning false, and restart starting again from the current-PIN step.